The sample truck fixture only has two diagnosable systems, and the report config does not match a real whole-vehicle fault scan. We want a scan test where the engine system reports two fault codes, the body system reports none and a third system never answers. That needs a third, silent system in the truck menu tree and in the DiaReport list. The engine entry should be set up to read fault codes, and the body entry should have no fault-code step. The existing fixture tests must follow the new data.

Today the truck root menu has two sub-menus, and the second sub-menu under the engine entry points at "BCM/". DiaReport.xml yields two DiaReportBeans. The first, "电控系统", has system id "S1", menu id "EMS", data streams "1" and "2", mileage stream "2", no second mileage stream and a data stream config. The BCM entry has no data stream list or config, but it does carry a dtc config whose function is "read_dtc". This is the wrong shape for the scan I need. The fault codes should come from EMS, BCM should take part without reading codes, and I need a system that gives no response at all.

So I am reshaping the fixture rather than adding a separate truck. I add an ABS system to the menu tree, where it probably takes the engine's second sub-menu slot as "ABS/", and to DiaReport.xml as a third entry. The EMS entry gets system id "EMS" and the "read_dtc" dtc config. BCM ends up with neither a dsList nor a dtc config. The data-stream and mileage checks on EMS no longer describe what this fixture is for, so I drop those assertions instead of keeping values that no longer exist in the data.

Other tests read the same fixture and have to shift with it. The truck list now shows three items, so the menu test taps index 2 for the item without permission. The activation test loads ABS as the failing case and expects "false" in the result. The self-clear test now expects a FAIL reply. This test should pin down the counts of 3, the "ABS/" path, the EMS id and dtc function, the BCM entry without a dtc config, and that parsing null still gives an empty list.